The transition window code in SecureCameraTransition is hard to read and review. The window type, the window flags, the pixel format and the trace tag are bare numbers (2006, 201918112, -3, 1024L). Nobody can see which flags the overlay really sets without doing bit arithmetic. The local WindowManager and LayoutParams variables also carry the "m" prefix that this class uses for fields, so they look like fields. I want the same window, set up exactly as now, written so that each setting is readable by name. Behaviour must not change at all.

Today startTransitionWindow builds a WindowManager.LayoutParams that fills the screen. Its window type is 2006, its flags are 201918112, and its pixel format is -3. It sets gravity to FILL and brightness to 0.7, inflates the secure_exit layout, and adds the view through the application context's WindowManager. It wraps that in Trace.traceBegin and Trace.traceEnd with tag 1024L and schedules finishTransition after 5000 ms. finishTransition gets the same service again and removes the view. None of this is wrong. The trouble is that the literals hide intent, and the locals mWindowManager and mParams read like members even though they are method-scoped.

I map each literal to its framework constant. 2006 is TYPE_SYSTEM_OVERLAY, which is FIRST_SYSTEM_WINDOW plus 6. -3 is PixelFormat.TRANSLUCENT, which needs an android.graphics.PixelFormat import. For the flags I decompose 201918112 into its bits: 0x20, 0x80, 0x200, 0x400, 0x10000, 0x80000, 0x4000000 and 0x8000000. Those are FLAG_NOT_TOUCH_MODAL, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_LAYOUT_INSET_DECOR, FLAG_SHOW_WHEN_LOCKED, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I add them back up to confirm the OR of these eight is exactly 201918112, so no bit is lost or gained. 1024L is 1L << 10, which is Trace.TRACE_TAG_CAMERA. I use that constant in both traceBegin and traceEnd so the pair stays matched.

I spell the flags out one per line rather than wrapping the number in a local constant. A named number still hides which bits are set. The list of named flags is what a reviewer needs to judge, for example, that FLAG_SHOW_WHEN_LOCKED is intended here. Some of these names are deprecated in newer SDKs, and TRACE_TAG_CAMERA is not a public SDK constant. I need to check that this class builds against an SDK that exposes them, which is probably the case if it already uses the Trace begin/end calls. If it does not, that would decide whether the named form is usable at all. I am not changing the window type or any flag in this pass, even where a modern equivalent exists. That would be a behaviour change and belongs in a separate, deliberate step.

The renames are local only. mWindowManager becomes windowManager in both startTransitionWindow and finishTransition, and mParams becomes params. The real fields mActivity and mContent keep their prefix. The comments about adding and removing through the same service and about the 70% brightness stay accurate, and so do the 5-second delay and the log messages. Nothing outside this file should need to change because no signature moves.

Since this is meant to be a no-op, a test should pin the built parameters to the old raw values. It should check that type equals 2006, flags equal 201918112, format equals -3, gravity is FILL and screenBrightness is 0.7f. Such a test would most easily work if params construction were observable, for instance by checking the LayoutParams of mContent after addView. A manual check that the overlay still shows over the lock screen and disappears after five seconds covers the rest.